Several switch statements in BattleScreen have a trailing comment on each numeric case label that repeats the number as a character escape, such as '\t' beside case 9 or '\n' beside case 10. These switches work on plain integers, so the comments are noise and suggest character handling that does not happen. Please remove them without changing any behaviour.

One switch picks how a shape is placed. Case 0 translates it by the offset from the row vector, and case 1 handles the mirrored side. Two more choose a modulus and then map random % modulus to FLAG_SHORT_HOP, FLAG_LONG_BOUNCE or FLAG_CLEAN_HIT. Every case label carries a comment that renders its integer as a character literal. None of these values is a character. Comments like '\b' next to case 8 or '\013' next to case 11 only make the reader stop and wonder whether a char is being switched on. I'm deleting those comments and nothing else. I keep the real explanatory comment in the mirrored-side branch, and I leave the case grouping, the fall-through order, the default placement and every assignment as they are.

Rewriting the bounce table as ranges or a lookup array might read better, but that would be a behavioural refactor mixed into a cleanup. The explicit grouping of 0, 1 and 8 with default matters, as does the gap at 8. Since only comments change, no other code needs updating, though other switches elsewhere in the file may have the same pattern and probably deserve a look. A test should pin down that for each modulus, every remainder still maps to the same flag, and that placement still lines up for both sides.